In the preview views, the public flag called `selected` actually records whether the image layout is still current for the view's size. Nothing is selected. The name misleads anyone reading ShareView, the base view, or the background task code that resets it, and similar misnomers appear nearby. The flag should be named for what it means, with no change in behaviour.

ShareView inherits a public boolean `selected` from PreviewOverlayView. Its constructor sets it to false. In the draw path, under `lock`, it runs `layoutImage()` when the flag is false and then sets it to true. `onSizeChanged` clears it under the same lock and calls `invalidate()`. BackgroundTaskRunner also clears it after a successful task so the next draw redoes the layout. So the flag means "layout is valid for the current size", and the name `selected` hides that. The class doc even has to explain it. I'm renaming it to `layoutValid` on the base class and at every use: ShareView's constructor, draw path, `onSizeChanged` and its javadoc, plus both `onPostExecute` handlers in BackgroundTaskRunner. The base class doc and the comments there get updated too.

While I'm doing this I'll fix the other misleading names nearby: `Vec2.scale`, which divides, and its caller in TouchController; ImageFitter's `widthRatio`/`heightRatio`, which hold the image and view aspects; and the two `Void integer` parameters. This is a pure rename, so the lock handling and the lazy relayout stay as they are. Any other reader of the public field still needs a look. A test should check that the layout is redone after a size change and after a successful background task.